When the My Team screen's data request fails and the activity allows state changes, the error page should appear the same way it does on other screens. Today the consumer shows its error state through a different page-state object and page class than the rest of the app. This consumer should use the shared loading-state mechanism so that error handling looks and behaves consistently.

Right now, in the error branch, MyTeamResponseConsumer prints the stack trace. If activity.stateEnabled is true, it calls activity.pageState.show(ErrorPage.class). Elsewhere, loading states go through the shared LoadService-style holder, which exposes showCallback and showSuccess and takes ErrorCallback.class as the error state. MyTeamActivity's own failure path is moving to activity.pageHelper.showCallback(ErrorCallback.class), so this consumer is left using a separate pageState/ErrorPage pair. I will switch it to pageHelper.showCallback(ErrorCallback.class) and import ErrorCallback in place of ErrorPage. That way both failure paths in this screen drive the same holder.

The stateEnabled guard stays as it is, and so do the printStackTrace call and the break. I still need to check whether pageState or ErrorPage has any other users before dropping them. A test should pin down two things: an error with stateEnabled true shows ErrorCallback on pageHelper, and with it false the page state is left untouched.